When the local cache has no entry for a key, the cache-reading methods in ServerDao behave differently from when the cached text is corrupt. A malformed entry lands in each method's exception handler, but a missing entry quietly comes back as null and is passed on as if the read worked. Callers therefore see two kinds of "no data" that they have to handle separately. A missing cache entry should take the same error path as an unreadable one in every cache reader, so that callers get one consistent result.

Each cache reader in ServerDao follows the same steps. It fetches text with getCacheStr using a method name and a key, such as "getNewsList" with a titleId or "getMyMessages" with getAccountid(). It then passes that text to new Gson().fromJson with a TypeToken inside a try block. The catch block prints the stack trace and then returns or falls back to whatever that method does on failure. This covers getHomeNewsTags, the my-tags reader, the method that merges saved channels into tags.allTitleList, and the readers for news lists, news status, search keys, search results, comments, the user, collections, my comments, messages, user auth and company auth.

The gap is what happens when getCacheStr returns null. Gson's fromJson with a null String does not throw. It returns null, so the try block finishes normally and the method hands null straight back. The catch block only runs when the stored text cannot be parsed. A missing entry and a corrupt entry end up on different paths, and only the corrupt one gets the method's failure handling. In the channel-merge method the `saveList != null` check happens to absorb this. In the plain readers, null simply leaks out to callers.

The smallest change that routes both cases the same way is to dereference the cached string before parsing, by calling str.toString() (or strChanel.toString()) as the argument to fromJson. For a non-null String this returns the same text, so parsing of valid cache data is unchanged. For null it throws a NullPointerException inside the existing try, and the existing catch handles it exactly as it handles a parse failure. I could add an explicit null check with an early return in each method instead. That would duplicate the fallback logic in a dozen places, and any method whose catch does more than return null would need its fallback copied by hand. Reusing the catch keeps a single failure path per method.

Edge cases to think through: an empty string is not null, so it still goes to Gson as before and behaves as it did. Text that parses to a JSON null literal still yields null without an exception, so callers keep some null handling either way. In the channel-merge method, a null strChanel now jumps to the catch before the `saveList != null` branch runs, so the merge step is skipped rather than skipped silently. I need to confirm that the catch there leaves tags in a usable state. I should also check each catch block to see what it actually returns, because the change is only worthwhile if those fallbacks are sensible for a missing entry.

Other call sites may need a look. Any code that calls these cache readers and branches on null might now get a different value, if a catch block returns something other than null. Other classes that parse getCacheStr output the same way should probably get the same treatment for consistency. The stack trace printed in the catch will now also fire for ordinary cache misses, which adds log noise on first launch. That is acceptable but worth knowing.

Tests should pin down three cases. First, with an empty cache for a key, each reader returns its catch-block result rather than whatever fromJson gives for null. Second, with valid cached JSON, the parsed objects are identical to before. Third, with malformed JSON, the result is unchanged. For the channel-merge method, a test should check that a missing saved-channel entry leaves the tags it operates on in the expected state.